The font editor and the input-map panel build their tabs with a custom FontTabbedPane instead of the standard Swing JTabbedPane. That class should go. Both places should use plain JTabbedPane so the tabs look and behave like every other tabbed pane in the tool.

Right now FontEditorPanel2 declares its tabs field as FontTabbedPane and creates it in buildUi inside the JFormDesigner-generated block. InputMapPanel also creates a FontTabbedPane, though it already stores it in a JTabbedPane variable. I want to drop FontTabbedPane, so each use has to become a plain JTabbedPane. In FontEditorPanel2 that means changing both the field type and the constructor call in the generated sections, and adding the javax.swing.JTabbedPane import.

These sections are marked DO NOT MODIFY, so the matching form file probably needs the same class change. Otherwise the designer will write FontTabbedPane back in. FontEditorPanel2 probably only uses tabs through JTabbedPane methods such as addTab and its change listener, but I still need to confirm nothing calls a FontTabbedPane-specific method. I also need to search for any other references before deleting the class. A quick test should open the font editor and check that the plain, derived and Swing font tabs still show and that switching between them still fires the change listener.